The profile settings screen misbehaves when it is used before the logged-in user has loaded. Pressing save at that point crashes instead of showing the usual "email required" error. Rotating or recreating the screen in that state also crashes, because it tries to build the location list from nothing. A few smaller problems come with it. A missing repeated new password puts focus on the wrong field. An error without a message can bring the app down while it is being logged. The "user updated" notice after a save must still reach the background service now that the service listens only within the app.

Today `onCreate` looks up only the password and phone fields. `etFirstName`, `etLastName` and `etEmail` are assigned inside `onSettingsResponseEvent`, and only when a non-null user arrives. The comment there admits that `attemptUpdateUser` depends on that event having run. If the user taps save first, validation reads null references and crashes. It never gets to set the email error. The cause is a lookup placed in a callback when it belongs to view setup, so I move the three `findViewById` calls into `onCreate` next to the others. The response handler then only fills in text.

The other option would be to guard `attemptUpdateUser` with a null check and do nothing. But then a save with empty fields stays silent. The user should get the normal required-field errors whether or not the server has answered. The views exist from `setContentView` onward, so there is nothing to wait for.

`onRestoreInstanceState` has a similar problem. It reads `locations` and `user` from the bundle and builds a `LocationsArrayAdapter` whenever the spinner has none. If state was saved before the user arrived, both come back null. The adapter is then built over a null list, or later code dereferences the user. I build the adapter only when both are present. Otherwise the spinner stays empty, and the response that `onResume` triggers through `GetUserEvent` fills it, because its own adapter-null check still passes. The test-drive screen gets the same kind of guard on its lists.

There are smaller fixes in the same method. When a new password is given but the repeated one is empty, the error goes on `etReNewPassword`, yet focus moves to `etNewPassword`. Focus should follow the error. In `onError`, `Log.e(TAG, throwable.getMessage())` can receive null, and Android's logger rejects a null message, so I wrap it in `String.valueOf`. I leave `progressHelper.showMessage` alone, since that path needs separate checking. Registration gets the same logging fix.

On success, the activity rebuilds the local `User`, puts the current password in the intent, and calls `sendBroadcast`. The comment claims the broadcast is limited to the package by `setPackage`. The service's receiver is now registered through `LocalBroadcastManager`, and it also listens for `GET_LOGGED_USER`. A context-wide `sendBroadcast` would no longer reach it, so I send through `LocalBroadcastManager.getInstance(SettingsActivity.this)` and correct the comment. I still need to look for any other sender of `SET_LOGGED_USER` or `GET_LOGGED_USER`, probably the login and registration screens. Each must switch too, or the service stops hearing it.

The test should launch the settings activity before the service answers, so there is no user and no locations. It then clicks `btn_settings_save` and asserts that `et_email` shows `error_settings_et_email_field_required` rather than crashing. Next it recreates the activity through the controller and asserts that `spinner_location` has no adapter. That pins both the early lookup and the restore guard. A separate check that the service receives the local broadcast after a successful update would be worth adding.